The NFC reader's copy menu listener implements an opaque support-library type `c` through a method named `a`. Popup menu wiring is unreadable, and tests cannot tap a real popup row and reach this handler. It should implement the standard support-library popup menu click contract instead.

Right now `NfcCopyMenuListener` implements `c` from `android.support.v7.widget` and overrides `a(MenuItem)`. What `c` stands for is unclear from the name alone. The activity still refers to the popup through `a_2`, and the other menu listeners still implement `c` the same way. Since the whole app is moving to `AppCompatActivity` and `PopupMenu`, this listener has to take `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. Otherwise it no longer matches what `setOnMenuItemClickListener` expects. I rename the interface and method and leave the body alone. The switch on `getItemId`, the clipboard copy and the `result` flag stay as they are.

`NfcReaderActivity` changes along with this, and so do `MainMenuItemListener`, `BusMenuItemListener` and `BusinessHallActivity`. I still need to check where the activity sets this listener on its popup. A test should open the NFC popup and tap the copy row through the popup window's list, as the new `clickPopupItem` does, then check the clipboard text.